The "more courses" test in HomeFeedAndGuideTest fires performClick straight on the button, so it still passes if the button is hidden, covered or has no size. It should tap the button the way a finger does. Several test classes also copy the same tap code, which is meant to be shared.

Right now moreCoursesOpensTheCourseTab finds bt_more_course in the home header and calls performClick on it. That calls the click listener directly and skips touch dispatch altogether. If a layout change covered the button, shrank it to zero size or took it out of hit testing, the test would still pass. Other tests already send a down and an up MotionEvent from the window's root at the centre of the view, then call settle. That code is copied by hand into PaperCardAndEssayTest, QuestionDetailActivityTest and others, and there is also a tap in CommunityTestSupport.

I'm pulling this into a shared Touch helper with two methods. tap(view) works out the view's centre from getLocationInWindow and sends to the root. tapAt(target, x, y) takes coordinates the caller has already worked out, which the RecyclerView and SeekBar tests need. Then I call Touch.tap here. This depends on the header being laid out with a real size. A zero-size view would miss the tap. The test still checks that the next started activity is MainActivity with key_index 2.